Taking a new avatar with the camera fails on Android 7 and later. The camera request hands the camera app a plain file:// location for the photo, and the system does not allow that, so the camera option is unusable on current devices. Choosing a photo from the album still works. Users should be able to take a photo, have it cropped, and use it as their avatar just as they can with an album image.

Right now camera() builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT. When REQUEST_CAMERA comes back, the result handler builds that same file Uri again and passes it to crop. On Android 7+ a file:// Uri cannot leave the app, so the capture breaks. The fix is a content:// Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write there. I'm putting the Uri construction in one private helper so the capture intent and the crop source always match. If they were built separately, the crop could read a different location from the one the camera wrote. The album path keeps using data.getData() unchanged.

For this to work, the manifest probably needs a provider declared with exactly that authority, and a paths resource that covers wherever cameraFile lives. Otherwise getUriForFile throws, and camera() calls it with no try around it. The crop intent will also probably need read permission granted on the content Uri; I should check that. The test should click the camera option and check that an ACTION_IMAGE_CAPTURE intent is started. It should then feed back RESULT_OK and assert that the crop intent's data equals the EXTRA_OUTPUT Uri.